The focus-change handler for the phone-code field is named `onLostConnectivity`, but it has nothing to do with connectivity. Anyone reading `onStart` is misled about what happens when `etPhoneCode` gains or loses focus. Rename it so the name matches what it does, with no change in behaviour.

In `onStart` I subscribe to `RxView.focusChanges(etPhoneCode)` and pass the focus boolean to a private method called `onLostConnectivity(Boolean value)`. The subscription and the method body are both about the phone-code field's focus state. The connectivity name looks like it was carried over from somewhere else, and it suggests a network callback that doesn't exist here. That is confusing next to the parallel `etPhone` subscription, which calls the clearly named `updateOtpLabelColor`.

I'll rename the method to `onPhoneCodeFocusChanged` and update the one call site in the subscription. The method body, the error handler that routes to `presenter.handleError`, and the `etPhone` wiring all stay as they are. This is a pure rename, so no test should see any difference. Focus changes on the phone-code field should behave exactly as before. I still need to search the project for any other reference to `onLostConnectivity`, such as an interface, a subclass or reflection. If none exists, the method's private scope means the rename doesn't reach beyond this class.